The browse screen still reads content state through the old accessors, which no longer match the reworked content-state and result API used across the app. It needs to use the current data and loaded accessors so the screen compiles and keeps tracking loading and pending updates correctly.

Right now, when a result arrives without an error, the browse screen queues the state in loadingTasks and refreshes if the state is not isEmpty() and not loaded. For loading updates, it sets the sticky hasPendingUpdate flag when the update came from neither the network nor the cache. Other callers are moving to getData() and isLoaded(), so I'm rewriting the queueing check as "data is non-null and not isLoaded()". One edge case: a state holding an empty but non-null collection now counts as having data, whereas isEmpty() probably excluded it. I should check whether empty partial results can occur.

The result apparently only tells me reliably whether an update came from the cache, so the pending flag now keys on !fromCache alone. This is a real behaviour change, because a network loading update now sets the flag too. I'm updating the comment to match. Tests should cover two things: a cache loading update leaves the flag clear and any other loading update sets it, and the flag stays set until onPreLoad resets it.